The app list in DLAppliAdapter has image-loading bugs. When rows are recycled while icons are still downloading, a late response can set the wrong icon on a row, or hide the icon on a row that now shows a different app. The icon cache is written from network threads and read on the main thread with no coordination. Also, getItem crashes on a negative position such as NO_POSITION, which click handlers can pass. Each row should only ever show its own icon, cache access should be consistent, and getItem should return null for any out-of-range position.

Right now the bind code in the adapter captures the ViewHolder in the OkHttp callback. When the download finishes, onResponse writes into imageCache on the OkHttp worker thread and then posts setImageBitmap to the handler. onFailure posts setVisibility(GONE). Neither checks whether the holder has since been rebound to another item. In a fast-scrolling list that is normal, so a slow response for item A lands on a row that now shows item B. The existing comments say as much. imageCache is a plain HashMap written off the main thread and read during bind on the main thread, with no synchronisation.

My fix is to tag the ImageView with item.icon on every bind. Each callback then checks, on the main thread, that the view's tag still equals the URL it fetched before touching the view. I set the tag before the null/empty check so an item without an icon also clears a stale tag. The callbacks use item.icon.equals(tag). That is fine because the request only starts when the icon is non-empty. For the cache, I move the put into the posted runnable, so every access happens on the main thread. I prefer that to a ConcurrentHashMap or synchronisation because reads already happen there. It also keeps the cache write and the view update in one step. The bitmap still goes into the cache even when the row has moved on, so the next bind of that item gets a hit.

Cancelling in-flight calls on rebind is the other option the structure suggests. It means tracking Call objects per holder, and the tag check is enough to stop wrong rows changing. I update the comments on imageCache and onFailure to match. A failure still leaves the image GONE until the row is bound to an item with an icon, and the bind path makes it visible again.

getItem currently checks only position < list.length, so -1 indexes the array and throws. I add position >= 0 so any out-of-range position returns null. The click listeners probably need a look to confirm they handle null.

Tests should cover three cases. A response for URL A arriving after the holder is rebound to URL B leaves B's image untouched but still caches A. A failure after rebinding does not hide the image. getItem(-1) and getItem(length) return null.